The offline mark-in test cuts the network by reaching into Robolectric's connectivity shadow directly. It only clears the active network info, so the app's network callbacks never hear that the network is lost or back. Tests should be able to take the phone offline and online in one call, the way a real phone would.

Right now NewMapQuickActivityTest fetches the ConnectivityManager from the application and saves its active NetworkInfo. It calls shadowOf(cm).setActiveNetworkInfo(null) before tapping btn_mark_in, then puts the saved info back before tapping img_mark. That only changes what getActiveNetworkInfo returns. Any code in the app that listens through ConnectivityManager.NetworkCallback gets no onLost and no later notice that the network is available, so the test does not show what a phone does when its network drops. Repeating this shadow handling in every test that needs it would spread the same gap further.

The Device helper already stands for the phone: it covers the screen on top, location, and now pushes and pickers. Network state belongs there too. Its offline() remembers the active NetworkInfo, clears it, calls onLost on every registered callback when there is an active network, and idles the main looper. online() restores the saved info and should tell the callbacks the network is back and validated. With that in place, the test just calls device.offline() and device.online(), and the Android imports go. The assertions stay the same: the toast "Your attendance has been saved.", one saved row, no punches today, ViewPagerActivity on top, and then the punches sent once the phone is back online.